The buy and sell bottom sheets convert between the money a user enters and the amount of product by a fixed rate of 4.3318. That rate is typed as a bare number in several places, both in the cost-to-amount path and in the amount-to-cost path. Nothing ties these copies together. If the rate changes, every copy must be found and edited by hand, and one missed copy would quote a different amount on buy than on sell. The rate should be defined once and shared by both sheets, and every conversion should give exactly the same results as it does today.

In the buy sheet, the cost-to-amount path divides the entered cost by `product.buy` and multiplies by 4.3318. It does this twice: once for the stored `amount` and once for the formatted text in `etGetAmount`. The amount-to-cost path multiplies the entered amount by `buy` and divides by 4.3318, then truncates with `toLong` for display. The sell sheet does the same with `product.sell`. That makes at least six hand-written copies of one magic number across the two fragments. The risk is drift, not any miscalculation today. I will replace every copy with a single named value in the existing `Constants` utility and import it in both fragments.

I keep the value as a double, the same as the literal, so the Float-times-Double promotion and the trailing `toFloat()` behave exactly as now and no rounding changes. I could have pulled the whole conversion into a helper function, since the code repeats the same expression several times. That would be a larger refactor that touches the stored and displayed paths differently, and the task is only about having one source for the rate. Edge cases stay as they are: a null `buy` or `sell` still falls back to 0f and divides by zero, and a zero cost is still treated like an empty one. The comments that quote 4.3318 in their examples still read correctly because the value does not change.

A test should pin the worked examples already written in the comments. A cost of 1,000,000 at buy 4,331,800 gives 1.0. An amount of 2 at the same buy gives a cost of 2,000,000 after truncation. A cost of 1,000,000 at sell 433,180 gives 10. The test should also assert that buy and sell use the identical rate. Other files probably use 4.3318 as well and still need a look.